In ItemViewRecomForceDetailActivity, the field that holds the ImageLoader singleton is named `listManager`. The name suggests it manages the list, yet it only loads images and is handed to the comment adapter. A reader has to trace its type to see what it is. The field's name should say plainly what it holds, with no change in behaviour.

Right now the activity keeps `ImageLoader.getInstance()` in a private field called `listManager`. It sets that loader's scroll listener to the shared `CompositeScrollListener` and passes it into `CommentListAdapter`'s constructor. The name misleads readers. It sits next to `listView` and `scrollHelper` and reads like something that drives the ListView, when it is just the image loader. That is all the trouble: the name, not the logic.

I'm renaming the field to `imageLoader` to match its type and the way it is used. I'm not adding a comment to explain the old name, because a clear name makes that comment pointless. The field is private, so every reference lives in this class: the declaration, the assignment, the `setScrollListener` call, and the adapter construction. All of them need updating, and nothing outside the class depends on the field. I should still grep the file for any other `listManager` use so none is left stale. Behaviour stays identical, since the same singleton is wired the same way. There's nothing new to pin down in a test; a compile plus the existing scroll and image-loading checks on the detail screen should be enough.